Two batch-job problems need fixing, and the tests should cover both. When the JMX-based batch resolver points at a scheduler address that accepts the connection but never answers, a call such as getJobReturnCode blocks indefinitely, even though a connect timeout is configured. It should give up after that timeout and report the failure. Separately, the plain batch resolver clears the online context's attributes before calling a job whenever the attribute-filter hook returns nothing. That is the default, so attributes the caller set are lost. The default hook should leave the context's attributes unchanged.

Today runJob in BatchJobTest always asserts that the job sees an onlineContextAttributeCount of "0", whichever resolver is installed. For the JMX resolver that is expected. For DefaultBatchResolver it only holds because callBatchJob replaces the attributes with an empty LinkedHashMap whenever filterOnlineContextAttributes returns null, and null is what the default hook gives. I am changing that so a null result leaves the attributes alone. runJob then needs a flag: with the JMX resolver it still expects 0, and with the default resolver it expects the size of the attributes captured before the call.

The JMX hang happens because connectJmx passes CONNECTION_TIMEOUT to JMXConnectorFactory.connect, but the connector client has no real connect timeout, so the RMI handshake can wait forever on a silent peer. I considered socket-level factories, but those are tied to the RMI transport. Instead I create the connector with newJMXConnector, run connect() in a daemon thread through a FutureTask, and wait on get(connectTimeout, MILLISECONDS). On a timeout or failure I cancel the task and throw an IOException that carries the cause; I unwrap ExecutionException first. There are edge cases. If the caller is interrupted, its interrupt flag has to be restored. If the connect completes after we have given up, the worker sees the interrupt from cancel(true) and closes the connector, so nothing leaks.

For the test, I open a ServerSocket on loopback with port 0 and a backlog of 1, and never accept on it. The kernel completes the TCP handshake, but nothing ever replies. I point the resolver at an rmi JNDI URL on that port and call getJobReturnCode("JOB1"). The test expects a RuntimeException whose cause is an IOException; the resolver probably wraps the connect IOException that way, and the test will confirm it. A 30-second JUnit timeout turns a regression back into a hang into a visible failure instead of a stuck build.